The Robolectric tests can only run on a default device with a single storage volume. Because of that, nothing exercises the app's SD-card behaviour, such as showing the SD settings section when a removable card is present. Tests need a way to simulate a device that has a second storage volume, so that this path gets covered.

TestSupport holds the shared test steps: a fresh database, trips on disk, and waiting for background work. It has nothing that changes what the context reports about storage. Under Robolectric, getExternalFilesDirs probably returns only the primary directory. That means any screen that decides between internal storage and a card always sees a one-volume device. The new menu screen tests confirm that sd_settings_view is GONE by default, and the other case needs the opposite setup.

I'll add a shadow of android.app.ContextImpl that extends ShadowContextImpl. Tests can opt in through @Config(shadows = ...), so the default stays one volume. Its getExternalFilesDirs returns the normal getExternalFilesDir(type) as the first entry. The second entry is an app-specific files directory under a second external dir that I register with ShadowEnvironment.addExternalDir("sdcard1"), and I call mkdirs so the directory exists. A shadow fits better than a static flag or mocking because the app code calls the real API unchanged. A test should check that the SD settings section becomes visible when the shadow is applied.